The shade finder camera screen no longer builds against the current shared camera, consent, GDPR and status libraries, which have renamed or reshaped several of the calls this screen relies on. The screen needs to work as before on top of the current APIs. On exit it releases its cleanup, clears the shade cache, and finishes only while still alive. Back handling defers to the camera controller. GDPR and BIPA consent still run on create. Agreeing or skipping consent asks for camera permission, and declining backs out. Sessions are still released on create and resume.

The camera listener's onExit calls onBeforeFinish. It then checks HangupListeners.activityAlive(...).check(), and if that passes it calls ShadeFinderUtils.onCameraExit and finishes. handleBackPress asks ctrl.canGoBack() before calling super. onCreate calls GdprManager.show4 with options from BeautyCircleUtility.getGdprOptions, and the status manager is reset with clearSessions both in onCreate and next to cameraCtrl?.onResume(). The BIPA consent bridge takes an object typed as SkuCacheHelper, an unclear name for a consent callback, and implements onAccept, onDecline and onNotRequired. The other camera controllers around this screen are being moved onto the same current library surface. So these calls here probably no longer resolve, and the screen has to follow.

I want to keep behaviour identical and only retarget each call to its current counterpart. The exit path becomes releaseTerminationHelper, which pairs with the installTerminationHelper call already made in onCreate. After that the code checks isValid() on the alive guard and calls ShadeFinderUtils.clearShadeCache before finish(). The guard must stay, since the listener can fire after the activity is gone. Sessions are dropped through releaseAllSessions at both sites. GDPR goes through GdprManager.show with GdprCallbacks.create(this) and an empty completion. I still need to confirm that the old options object did not trigger anything after consent, or the empty lambda would quietly lose it. The consent object becomes a BipaDialogCallback. onAgree and onSkipped both request camera permission, and onCancel calls onBackPressed, matching the comment that explains the flow.

The riskiest rename is on back handling. Today super.handleBackPress runs when canGoBack() is true. After the change it runs when ctrl.onBackPressed() returns true. That only keeps behaviour if the controller's onBackPressed returns true to mean "let the activity handle it" rather than "I consumed it". I also need to know whether it has side effects, such as closing a panel, that canGoBack never had. I'll read the controller before relying on the boolean. I'd rather not invert the condition on a guess. The early path, where super.handleBackPress runs before the controller is asked, stays as it is.

The imports change with the calls: BeautyCircleUtility and SkuCacheHelper give way to GdprCallbacks and BipaDialogCallback, and BipaDialogBridge stays. The related controllers are being updated in the same pass: FaceAgingDetectCameraCtrl's settings and effect calls, and ShadeFinderCameraCtrl taking an ActivityHost and using the renamed preference and benchmark types. Their constructors are probably touched, so I should check this activity's ShadeFinderCameraCtrl construction still matches.

A test should check four things. An exit while the activity is alive clears the shade cache and finishes, and an exit after it is destroyed does neither. A back press reaches super exactly when the controller allows it. Agreeing to or skipping BIPA consent leads to the camera permission request and then resumeCtrl, while cancelling backs out. The GDPR prompt appears on create, and sessions are released on create and on resume.